The air-space scope type is written and read as bare integers in several places: 1 for circle, 2 for polygon and 3 for line. Code that draws shapes relies on the picker's choice of number, so these have to stay in step by hand. The picker and every drawing screen should share one named definition of these codes, so the two sides cannot quietly drift apart.

The pick-space screen maps its own drawType to a scopeType. Case 1, the straight line, stores 3. Case 2, the circle, stores 1. Case 3, the polygon, stores 2. The two numberings disagree, so it is easy to mix them up. The record-detail, apply-detail and landing-pick screens switch on scopeType. They draw a circle for 1 and a polyline or polygon for 2 and 3. Only comments tie the numbers together.

I'll put named constants on AirSpace: SCOPE_TYPE_CIRCLE, SCOPE_TYPE_POLYGON and SCOPE_TYPE_LINE. I'll use them both where scopeType is assigned and in every switch case. A separate enum would mean changing the field's type and how it is serialized, so constants are the lighter choice. They have to be compile-time constants for the case labels to compile, so they need to be static final ints with the same values. drawType stays a plain number, because it is the picker's local mode and not stored data. Values outside the three named types still fall through and draw nothing. A comment mentions a type 4, which I'm leaving unnamed for now. A test should pin the constants to 1, 2 and 3 and check that each drawType yields the matching scopeType.